The stepper lambdas still cast their argument to the opaque type py0 wherever a graphics-layer callback is invoked. That name tells a reader nothing about what the callback receives, and it keeps the code tied to an unclear import. These call sites should cast to Compose's real GraphicsLayerScope so the graphics-layer code reads plainly and type-checks against the proper API.

Today StepperBottomBarLambda.invoke switches on kind. Kinds 0, 1 and 2 cast obj to py0 before handing it to graphicsLayerAlpha or graphicsLayerTransform. Every kind above 2 casts the target to Function0 and obj to Offset for runManualInputClick. The py0 type is imported from unnamed, and what it stands for is unclear from the name. In each of these branches the object is the scope a graphics-layer block runs in, so the honest type is androidx.compose.ui.graphics.GraphicsLayerScope. I am swapping the import and the casts instead of adding an adapter or wrapper, because the receiving methods should take the same scope type. A second cast layer would only hide the mismatch.

This is not local to one file. NotInBasketLambda's graphicsLayerCombined branch needs the same cast, and so does DispatchLambda's kind 15 branch. The graphicsLayer* methods on the StepperBottomBar and StepperBottomBarCompact helper classes probably need their parameter types changed to match, or the calls will not compile. I still need to check those signatures and any other remaining uses of py0. The non-graphics branches, such as the Offset and HapticFeedback ones, keep their types. A test should invoke each graphics-layer kind with a GraphicsLayerScope and confirm that alpha and transform are applied without a ClassCastException.